Several test classes open their doc comments with planning labels such as "Job 6:" or "Issue 19:". These numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The class Javadoc of MailSettingActivityTest starts with "Job 6:", and the comment on anotherAccountBecomesMainOpensItsInboxAndIsDeletedButTheUsersOwnIsKept starts with "Issue 19:". Other test classes do the same, for example OfflineMeetTest, PhoneMeetingTest and OfficePagesTest, with labels like "Issue 8 job 5", "Issue 18.8" and "Issue 24.4/24.5". Each prefix points to a work plan, not to anything in the code. I want to strip the prefix and capitalise the first word of what is left. The wording that describes the behaviour stays the same.

In this file only two comments carry a label. Some labels sit in the middle of a comment, like "Issue 29.2:" in PhoneMeetingTest. There the earlier sentence already ends, and I have to start a new, capitalised one so the text still reads well. The other test files need the same sweep, and I should search the project for any "Issue" or "Job" prefixes that remain. Only comments change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass.